The local whiteboard view model does too much by hand. Its save path builds the document snapshot inline from a long list of sources and then bundles assets. Its open path reads the stream, restores the content and builds the open result inline. This makes the save and open flows hard to read, hard to test alone, and tightly tied to several session helpers and managers. I want the save capture, the asset bundling and the open/restore steps kept as separate, self-contained units. The view model should only orchestrate threading and results, and user-visible save and open behaviour should stay the same.

Right now the save coroutine switches to `Dispatchers.Main.immediate` and pairs `localWbRevision` with a call to `MSLocalWbStateCapture.capture`. That call is fed by the current user info, `pageManager`, the canvas size, the raw and active tool settings, `instrumentSceneSnapshot`, the oro and smooth mode flags, a document id and a base name. The base name comes from the file's display name without its extension, falling back to "whiteboard". The code then moves to `Dispatchers.IO` and calls `MSLocalWbStateCapture.captureBundle(snapshot)`. The open coroutine, on IO, opens the source through `localWbStorageRepository.openForRead` and fails with "Local whiteboard file no longer exists" if that returns null. It then reads content through `localWbService`, prepares and applies the restore with the cloned local user info, and hands the result to `MSLocalWbRestoreApplier.createOpenResult`.

The problem is less a bug than structure. The view model carries the whole knowledge of what goes into a snapshot and how a file becomes a page manager. It also imports `OroManager`, `MSLocalWbStateCapture` and `MSLocalWbRestoreApplier` just for that. I plan to move each step into its own small command object with an `execute()` method: `LocalWbCapture` for the main-thread capture, `LocalWbAssetCollector` for the IO bundling, and `LocalWbOpener` for read-and-restore. Each takes the view model plus the explicit inputs it needs, such as the canvas size, `state`, the snapshot, the source and the user info. The view model keeps only the dispatcher switching and the wrapping into `MSLocalWbOperationResult`.

I am keeping the threading exactly where it is. The pairing of revision and capture inside the same `Main.immediate` block is the point of the existing comment: the stored revision must match what was serialized. So the capture object is invoked inside that block, not inside its own context switch. Bundling stays on IO after the capture, so page state is never touched off the main thread. I considered giving the session helpers a richer signature instead. But that would still leave the view model assembling a dozen arguments, and passing the view model into a command keeps the call sites short.

Edge cases need care. The base-name rules ("notes.wb" to "notes", ".wb" to "whiteboard", no file to "whiteboard") and the fallback to a fresh document id when `state.documentId` is null must move unchanged into the capture object. On open, I now do `checkNotNull(source)` at the call site with the same message. So a null source still fails with IllegalStateException, which the surrounding code reports as Failure. I still need to check that the opener itself handles `openForRead` returning null for a source that vanished, and that it uses the same default file name the old code used.

Because the commands reach back into the view model, I probably need to relax visibility on members like `pageManager`, `toolSettingStore`, `instrumentSceneSnapshot`, `currentToolSettings()`, `localWbService` and `localWbStorageRepository`, if any are private. Once nothing in the file uses them, the imports for `MSLocalWbStateCapture`, `MSLocalWbRestoreApplier` and `OroManager` go.

Tests should pin down a few things. A save must capture the same fields as before, with a revision equal to the one read alongside the capture. The base-name derivation cases must hold. An open must yield `MSLocalWbPreparedOpen` with the same snapshot and page manager as before. A null source and a source that no longer opens must both end in Failure rather than an uncaught exception.